ResourceUtils exposes several methods that do the same thing: getResId, getResourceId, getIdentifier, getId, getIdByName and getStyleId all resolve a resource name such as "R.style.XUITheme_Phone" to an id. Callers pick among them at random, which makes the code harder to read and maintain. Only one name-to-id lookup method should remain, and every caller should use it.

In ResourceUtils, getResourceId, getIdentifier, getId, getIdByName and getStyleId each simply return ResUtil.getResId(context, name), the same as getResId. In SdkEnvironment the theme selection calls getStyleId for the phone, small tablet and big tablet styles, depending on whether getScreenType() returns 1, 2 or something else. Since all of these methods do the same thing, I am keeping getResId as the one entry point and deleting the other five, rather than keeping them as deprecated forwarders. The name-specific helpers such as getAnimId stay, because they do something different.

Deleting the aliases breaks every caller still using them. So beyond this theme code, CustomerServiceDialog, FragmentStack, ThemeUtils, ClearEditText, LoadingView and StateConfig have to switch to getResId, and the rest of the project still needs a check for remaining references. Behaviour should not change. A useful check is that each of the three screen types still gets a nonzero style id, and that the project compiles with no leftover alias calls.